The parking-lot call screen ("网点叫号") no longer fits the rest of the app. It still calls activity helpers for loading, the API client, subscriptions, toolbar setup and lifecycle attachment that the shared activity base and the other screens have moved away from. Its reactive and utility calls go through oddly named identifiers whose meaning is unclear. It should use the same conventions as the other screens so it builds and reads like them. Behaviour must not change: loading, starting and stopping a parking lot, error toasts, home-up navigation and the jump to the unload work-order list.

Right now the activity's three network calls, loadData, stopWork and startWork, share one shape. Each calls showLoading, builds a request from getApi(), chains three oddly named methods on it, and subscribes with two callbacks of a type called for__2 that implement do__4. The first callback calls hideLoading and handles the result. The second calls hideLoading and shows throwable.getMessage() through private_.while__2. The request is then added to getSubscriptions(). The emptiness check on the parking-lot list uses try__2.if__3. None of these names say what they do. From where they sit in the chain they are probably subscribeOn/observeOn/subscribe, Consumer.accept, a toast helper and a collection not-empty check, and I will read each use against its position before replacing it.

The other screens being moved in the same effort use one vocabulary: showProgress and dismissProgress, getApiClient(), getDisposable(), Consumer with accept, ToastUtils.showShort and CollectionUtils. So the fix is to bring this activity onto that vocabulary, not to wrap the old calls in adapters. Shims would keep the unclear names alive in one corner of the codebase. For threading, some sibling screens use getSchedulers().io() and ui(). Here I will name Schedulers.io() and AndroidSchedulers.mainThread() directly, because this file already pins those threads explicitly and I want the same scheduling with readable names. I will type the request variable as Disposable so it can go into getDisposable().

Setup needs the same treatment. getPresenter().attach(this) becomes the lifecycle helper registration, if that is how the base now expects screens to hook in; I still need to confirm that on the base class. The getActionBarHelper calls become getSupportActionBar() calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("网点叫号"). The home-up handler moves from onHomeAsUpSelected to onSupportNavigateUp, still calling onBackPressed and returning true. The work-list button uses getCurrentActivity() in place of getContext(). Its work-order type now comes from the WorkType constants under the goto_.constant package, and ASSEMBLY_LINE_WORK_ORDER_UNLOAD and the NEW_TASK | CLEAR_TOP flags stay as they are.

The behaviours the comments describe have to survive untouched. A null response only dismisses the progress indicator. An empty or missing parking-lot list leaves the previous rows on screen while the header texts still update. The list is cleared and refilled in place because the adapter holds that instance. The Boolean from start and stop is ignored, and loadData runs either way. Errors always dismiss progress before toasting the message. If getMessage() is null, the toast helper gets null. I am not changing that, but I should check how ToastUtils.showShort treats it.

Beyond this file, the base activity must actually provide showProgress, dismissProgress, getApiClient, getDisposable, getLifecycleHelper and getCurrentActivity. The WorkType class must expose ASSEMBLY_LINE_WORK_ORDER_UNLOAD, and the build must include RxAndroid and the blankj utilities. All of that still needs a look. onSupportNavigateUp is an AppCompat override, so I should make sure the base does not already override it in a way that clashes, and that nothing still calls onHomeAsUpSelected.

For tests, an instrumented or Robolectric test with a stubbed API client should pin down four things. A non-empty response replaces the rows and sets the team and planned-slot headers. An empty list keeps the old rows but updates the headers. A failing call dismisses progress and toasts the error message. Start and stop both trigger a reload whatever the Boolean is. Two more checks: navigating up finishes the screen, and the work-list button starts the work-order list with the unload type and the expected flags. I would also check that a request still running when the activity is destroyed gets disposed through getDisposable() and does not touch released views.